The app-side code identifies the events it reports to the server with hard-coded string literals. These include the task-register, app-register and log event names, and each is typed out wherever it is used. A typo would quietly send an event name the server doesn't recognise. The event names should be defined once and used everywhere.

In TaskConfiguration, the task registration step builds an AppEventDto with the literal "EVENT_TASK_REGISTER" and hands it to SystemApi.App.feedback. registerApp() does the same with "EVENT_APP_REGISTER". LogAspect repeats "EVENT_LOG" in both its normal and exception paths. Nothing ties these strings to whatever the receiving side compares them against, so a misspelling compiles fine and only shows up as a dropped event. I'm moving them into a constants class, AppEventConstant in the existing constant package, and referring to its fields. I prefer this over an enum because AppEventDto's constructor already takes a String, so callers and the wire format stay exactly as they are.

The constant values have to match the current literals character for character, or registration and logging break. While I'm at it, MbUtil's inline "=" default for the query operator becomes its EQU constant. That is probably equal to "=", but it still needs a check. It is worth finding any other place the event names are compared, probably on the server side, and pointing it at the same constants. A test should assert that each constant equals its old literal.